The springboard feature enum is still called SpringboardItem2. The name says nothing about what the type holds and reads like a leftover second draft. Every alert class refers to it when resolving springboard bitmaps and component intents. We want a clear, descriptive name used consistently everywhere, so the code is easier to read and maintain.

QuestionnaireRemindersAlert uses SpringboardItem2.QUESTIONNAIRES in two places. getLaunchIntent calls getComponentIntent with a patient context built from the session's web server and user plus the alert's patient. getSpringboardBitmap calls getBitmap. The many other alert classes (health reminders, FastPass offers, billing, messages, estimates and others) use the same enum the same way. The only problem is the name, so this is a rename to SpringboardFeature, and behaviour must not change. The constants keep their names and getComponentIntent and getBitmap keep their signatures.

I could add a deprecated alias that forwards to the old type, but an enum can't simply be subclassed or aliased in Java. A clean rename of the import and every call site is simpler. Besides the alert classes, the springboard package's own file and any other callers probably need updating too, and I still need to search for reflection or string-based lookups of the old name. The compiler catches every missed direct reference, but not reflection or string-based lookups, so the build is the main check for direct references. A small test could confirm that QUESTIONNAIRES still yields a non-null bitmap and launch intent.